When the full base is re-imported from an Excel sheet, the import either crashes or silently skips data. It fails when a column has no header cell in the first row, or when a non-string cell holds a number, date or formula. Such columns should be ignored. Other values should be read as they appear in Excel, so student attributes stay correct.

Today, in importAllBaseToExcel, once nStudent is found I look up the column title with sheet.getRow(0).getCell(indexCol).getStringCellValue(). When that header cell is null, the import dies with a NullPointerException. I guard the branch so it only runs when nStudent is not null and the header cell for indexCol exists. Columns without a title are then skipped rather than aborting the whole import. In the fallback branch the code calls cell.getStringCellValue() on a cell that is probably not a string cell, and POI throws for numeric or formula cells. I switch to a DataFormatter with setUseCachedValuesForFormulaCells(true). That gives the displayed text, and for formulas it uses the cached result without evaluating.

I am not using getNumericCellValue plus toString because it would turn integers into "12.0" and mishandle dates. The comparison against nStudent.getAttributes would then flag spurious changes. A test should pin down four cases: a header-less column is ignored, an integer cell compares equal to "12", a formula cell yields its cached value, and an unchanged value does not call setAttribut.